Fragments across the app still extend BaseFragment2 from the old view.fragments.base package, while activities already use the ui base package. All fragments, including the ICO custom filter list, should share one consolidated base fragment so behaviour and future changes live in one place.

IcoFilterCustomListFragment currently extends BaseFragment2, imported from com.quaterex.investing.view.fragments.base. Many other fragments do the same: CalendarOverviewFragment, InstrumentEarningsFragment, IcoFilterFragment, the position fragments, WidgetSettingsFragment, TechnicalFragment, DrawerFragment, and the abstract BaseArticleFragment. Meanwhile BaseActivity already lives under com.quaterex.investing.ui.activities.base. I want to move every fragment onto BaseFragment in com.quaterex.investing.ui.fragments.base and do it in one sweep. Leaving some subclasses on BaseFragment2 would keep two parallel hierarchies around.

For this class the work is only the import and the extends clause. Its body, such as the Realm field and the ListView, stays the same. That holds only if BaseFragment offers whatever BaseFragment2 gave subclasses, which I still need to confirm. That means overridable lifecycle hooks, analytics helpers and any protected fields the subclasses touch. Once it compiles, I want to check that the custom list still writes each category's isChecked flag to Realm in onStop.